The container's default anchor is the bare number 1, and nothing says which alignment that means. Readers have to know libGDX's alignment bit values to tell what the default is. The default should be expressed in terms of the scene2d alignment constants so its intent is clear at a glance.

The `anchor` field in UICreatorContainer starts at the literal 1. In libGDX's scene2d `Align` class, 1 is the value of `Align.center`, so the literal probably already means "center". It is still a magic number, and anyone reading or changing anchor handling has to look up the bit layout. I will initialise it from `Align.center` and add the import for `com.badlogic.gdx.scenes.scene2d.utils.Align`, which sits beside the `scene2d.ui` package this code already pulls scene2d UI classes from.

Assuming center really is 1 in the libGDX version in use, the runtime value stays the same and layout behaviour does not change. I considered adding a private constant in this class instead. Using the library constant is better because the anchor is probably compared against `Align` bits wherever it is applied. Code that reads `anchor` or sets it from data may still use raw integers, and that needs a look. A simple test should check that a freshly constructed container reports `Align.center` as its anchor.